The Ask screen's intro-stream start goes through a small Ask-only class that is imported under the borrowed name FlashCardSetTaskAction, while the agent pager does the same with its call button. The shared name should point at one real dispatcher instead of different per-screen classes, so readers can trust it.

Today this file imports AskStreamStartAction under the alias FlashCardSetTaskAction. That class takes a receiver and a kind, casts the receiver to AskFragment, and sets SENDING both on viewModel.sendStateLiveData and on binding.inputView. The agent pager file does the same with AgentPagerCall, and the flash-card slide activity is also picking the name up. One name therefore resolves to a different class depending on which file you read. I will import the real dispatcher from com.draratec.torralin.flashcards.set under its own name. Call sites here should then stay untouched, and the Ask-only class can go. Renaming each call site to AskStreamStartAction would be the other route, but it keeps the cases scattered.

The shared class probably needs the same (Any, Int) constructor. Its Ask branch must still update both the live data and the input view, and the agent pager's call checks have to move over intact. The LazyValueInitializer alias in the slide activity is unclear and still needs a look. A test should start the intro stream and assert the SENDING state in both places. It should also check that each kind value reaches the intended branch.